Our list code no longer agrees on what a view holder is. Some parts use one project-specific holder class, others a different class with the same name in another package, and others an unclear type. Adapters, item decorations, pager callbacks and the helper that finds and shifts holder positions do not all talk about the same type, which forces casts that may not hold. Every holder, and every place that looks one up or shifts its position, should use the standard RecyclerView holder type. Finding, shifting and recycling holders must behave exactly as before.

Today this handler imports app.recycler.ItemViewHolder and uses it everywhere it touches a holder. findViewHolderAtPosition walks the children reported by recyclerView.e_3 and skips removed holders. A match whose itemView is not in the e_3.d list is returned at once; otherwise the match is remembered. The range pass skips ignored holders and checks positionStart ≤ position < positionEnd for attached children and cached views, and it walks the cache backwards. offsetPositionsForInsert shifts holders at or past positionStart by itemCount, with false for attached holders and true for cached ones. offsetPositionsForMove handles the span between the two positions. All of this types holders as ItemViewHolder and casts entries of recycler.cachedViews to it.

The problem is that this name is not one type. Other classes import app.list.ItemViewHolder or recycler.ItemViewHolder, or use c0.i0, and holders such as TitleViewHolder, BcpStateHolder, ReplyItemHolder and CardTextHolder extend different ones. RecyclerView.M, H, L and findViewHolderForAdapterPosition hand back holders, and callers of H and L then test them with instanceof. With several parallel bases, a cast here to app.recycler.ItemViewHolder on a cached entry can fail at runtime, or compile only because of raw lists. The fix is for everyone to use RecyclerView.ViewHolder.

I could make each ItemViewHolder extend RecyclerView.ViewHolder and keep the names. That keeps three names for one concept, and these casts would still narrow to a project subtype that some holders never extend. Typing everything directly as RecyclerView.ViewHolder removes the narrowing entirely. In this file the change is only in types: local variables, the return type of findViewHolderAtPosition, the List type of cachedViews, and the casts. The loop bounds, the direction of iteration, the offsetPosition flags and the early return stay as they are. The import of androidx.recyclerview.widget.RecyclerView may repeat one already present, since RecyclerView is already used as a cast target here. Java accepts a duplicate single-type import, but I may tidy it.

Some things still need a look. RecyclerView.M has to return RecyclerView.ViewHolder, or these assignments will not compile. The members this file reads, namely position, isRemoved(), shouldIgnore(), offsetPosition(int, boolean) and itemView, must be reachable on that type from this package. Callers of findViewHolderAtPosition that stored the result as ItemViewHolder must widen too. Whatever else extended or referenced the old classes also has to move, for example the adapters that override onCreateViewHolder or onBindViewHolder and BaseViewHolder.viewHolder.

The cache loops keep their constraints. The insert pass uses a for-each over cachedViews, so nothing in it may change that list, or a ConcurrentModificationException follows. The range pass walks backwards so that removing entry i leaves lower indices valid. Null entries are still skipped everywhere. The move pass reads size once before the loop, so it still relies on the cache not changing while it runs.

Tests should fix the current behaviour on the new type. findViewHolderAtPosition should return a visible match ahead of one whose view is in e_3.d, and ignore removed holders. What it returns when every match is in that list should be checked against its documentation comment. An insert should shift attached and cached holders at or past positionStart by itemCount and leave earlier ones alone. A move should put the holder at fromPosition onto toPosition and shift the others in the span by one, in both directions. A range removal should cover the whole cache even when entries are recycled during the walk.